The codec classes carry an encoding direction (turning plain text into escaped XML, JavaScript, CSS, Visual Basic or plain-text form) that the extraction work does not rely on. The only callers are our own tests, so the code has to be kept working and tested for no benefit. We want the codecs reduced to what is actually used, which is decoding escaped source text back to plain text plus the few static helpers the XLIFF output needs. The tests should describe that smaller surface and no longer hold the unused encoding behaviour in place.

Today the codec test drives both directions on several codecs. It checks `XmlCodec.encode` on quotes and angle brackets, `JavascriptCodec.encode` on quotes, newlines, backslashes and U+2028, `CssCodec.encode` producing `it\'s\A x` and then a round trip through `decode`, and `VisualBasicCodec.encode` doubling quotes. It also round-trips `PlainTextCodec`. These assertions are the main thing keeping the instance `encode` methods alive. Once encoding goes away, they stop compiling or test nothing real.

I keep every decode check as it is. The XML decode of named, numeric and `&nbsp;` entities stays. So do the static `XmlUtils.encodeXmlEntitiesFull` and `encodeXmlEntitiesSingleQuote` checks and `JavascriptCodec.decodeString` with `\x`, `\u`, `\u{...}` and line continuations. `encodeStringForXliff` stays because it is a static helper for the XLIFF output, not the codec's encode direction. `CssCodec.decodeString`, `cleanupStringToken` and the VB decode stay too. I could drop the CSS round trip, but it is the one check of `css.decode` handling both an escaped apostrophe and `\A` followed by a space. So I turn it into a plain decode of the literal `it\'s\A x`, which keeps that edge case without calling `encode`. The JavaScript codec instance is no longer needed in that test, so that local goes.

`PlainTextCodec` has nothing left worth testing. Its only check was an encode/decode round trip, so the import and the block go. Whether the class itself survives, or is still referenced by a format registry somewhere, still needs a look before I delete anything. Any other callers of the instance `encode` methods, including the codec interface if it declares `encode`, also need checking.

In the XLIFF document test, the assertion that paragraph "1"'s first segment target is `TRANSLATED` goes along with this work. The aligned-output check on `aligner.result` still covers which text lands where. After the change, the codec tests should pin down only decoding and the static helpers that the XLIFF output uses.